NIot no longer fits the rest of the camera library. It refers to callback helpers, HTTP API methods and a file utility by names the project no longer has. Its listener parameters use a raw OnResult1Listener, while callers pass typed ones such as OnResult1Listener<PropertyData> and OnResult1Listener<SendResponseData>. Java and Kotlin callers also call entry points NIot does not offer: readProperty, readProperty2, writeProperty, writeProperty2, addModelListener2, bindDevice, checkEquipmentUp, reqServMessage, sendCommand and sendAlarm. NIot should build, expose typed results, and accept those names, so existing screens work without each one being rewritten.

Today the companion object hands its work to helper classes: NewVersionInfoAwaitCallback, HostStateCallback, ReadPropertyCallback, Iot1ReadCallback, Iot2ReadCallback, DeviceResponseCallback, AlarmResponseCallback, SlAlarmResponseCallback, Iot1WriteCallback, ActionWriteCallback and Iot2WriteCallback. It calls the HTTP API as readProperty, action and writeProperty. It creates the log directory through FileUtils.i. Every listener parameter is a bare OnResult1Listener?, and the await functions suspend on Any?. None of this matches the surrounding code. The listener and observer classes now have other names, for example ReadPropertyModelListener, ReadPropertyHttpObserver, WritePropertyModelListener, PropertyWriteObserver and SendDataResponseListener. The API exposes describeDeviceData, callDeviceActionSync and controlDeviceData, and the file helper is createOrExistsDir. So the work is mostly aligning names, plus one type change.

The type change is the part that needs thought. OnResult1Listener is generic in the code that calls it. NIotPropertyWriter, for instance, passes an OnResult1Listener<SendResponseData> and reads data2 as SendResponseData. I am typing the property read and write paths as OnResult1Listener<PropertyData> and the send-data paths as OnResult1Listener<SendResponseData>. That also lets the await functions say what they return: String? for the version query, Int? for hostState, and ReadPropertyResult for awaitReadProperty. I still need to check that the listener classes resume the continuation with exactly those types, because a mismatch would only fail at runtime. writeProperty3 gets value: Any?, so callers that pass a nullable value compile. The Int-versus-toString rule for building the JSON is unchanged. I have not checked what a null value turns into in the 1.0 mapping or in the 2.0 body, and I will look at that.

parseIot1PropertyData has to stop being private. The 1.0 read and write listeners now live outside this object and probably call it to turn the SDK's JSON into PropertyData. The two places that build a request body now cast buildDataMap(...) to Map<String, String> because the new API methods take that type. The cast is unchecked, so I need to confirm that buildDataMap really produces string values.

For the entry-point names, I could rename every call site to the "3" variants. The callers are spread across Java and Kotlin, though, and some names, such as checkEquipmentUp and reqServMessage, are what the app already uses. I will add thin @JvmStatic wrappers that only forward their arguments. This keeps one implementation for each behaviour, readProperty3, writeProperty3, sendDeviceData, sendAlarmTypeWithResponse, subscribeDevice2, queryDeviceNewVersionInfo3 and addModelListener, and Java can call each name as a static method. A wrapper must pass tVersion and every other argument through unchanged, so an alias can never route a 1.0 device differently from the original function.

The behaviour inside the functions does not change. For 1.0, readProperty3 still remaps the path and gives the remapped path to the listener. For 2.0 it still sends the original path, with tid and path encrypted by UtilAes. An action write still returns early, so the property write is not also sent. sendDeviceData with an unknown key still sends an empty byte array, and so does sendAlarmTypeWithResponse for any type other than "0", "1", "2" and "9". sendSlAlarm still sends the caller's payload as is.

Tests should check the following. Each alias reaches its target with the same arguments. A 1.0 read calls the listener with the remapped path, and a 2.0 read calls it with the original path. Writing with a null value does not throw. The await functions resume with the declared types: String? from the version query, Int? from hostState and ReadPropertyResult from awaitReadProperty. Initialisation creates the log directory when it is missing and leaves it alone when it already exists.